Opening a notification project mapping for editing, whether its Jira templates or its transports, with an id that no longer exists currently fails with an unhandled null pointer error and no useful message. The page should instead report that the Project Mapping with that id could not be found and show the error view. Separately, the POST-only action that updates user events should go through the same framework request check as the other form-submitting actions.

In the Jira-mapping edit path, the action sets fIsJiraMapping and fSection and then calls getProjectMapping().getJiraTemplates() directly. Inside the debug loop it calls getProjectMapping() again for getProjectKeys(). The transport edit path fetches projectMapping and immediately calls getTransports() on it. When fProjectMappingId points at nothing, getProjectMapping() probably returns null, and both paths throw. I'll fetch the mapping once into a local in the Jira path and reuse it for the templates and the debug log, which also avoids repeated lookups. In both paths, if the mapping is null, I'll call addError on the "projectMapping" field with a message naming fProjectMappingId and return "error". That matches the action's existing result-string style, so I don't need to catch exceptions. The "error" result needs a view mapping; I still need to confirm one exists for this action.

For doUpdateUserEvents, which is restricted to POST through @SupportedMethods, I'll add @RequiresXsrfCheck so it matches the framework's expectations for state-changing submissions. Tests should cover three cases. Each edit path with an unknown id should return "error" and record the projectMapping field error with the id in the message. A valid id should still return "success" with its templates and transports populated.